The cancel-reason screen is out of step with the shared order response, reasons data and order view model, which the other order screens are being moved onto together. It needs to read the same fields and call the same update method as those screens, so the project builds and cancelling an order still shows the server's hint, fills in the reason list and the free-text option, and returns the new status.

Today CancelReasonActivity reads the cancel response's text from message and hands the returned order to viewModel.updateOrderStatus. refreshView builds ReasonAdapter from data.reasons and takes the free-text option from data.reasonInfo (id, text, hint). These names are drifting across screens. RefundActivity reads its free-text option from data.other instead of reasonInfo, and RejectReasonActivity calls handleOrderStatus with a status rather than an order. The models and view model now settle on one vocabulary: orderHint for the toast text, reasonCategories for the list, otherReason with id, desc and tip, and updateOrder taking the order. So this screen has to follow, or it will not compile against the shared types.

This is a rename only, so I keep the behaviour as it is. The toast still shows only when the hint is non-null. RESULT_OK with "order_status" is still set inside the updateOrder callback, taken from the returned order's status, and still only when data is non-null. A response without data still finishes with no result set. The hint still falls back to the layout's own hint when tip is null. I also leave the comment about reasonId being set before unchecking untouched. RefundActivity, RejectReasonActivity, EvaluateActivity, OrderFragment and OrderListFragment move to the same names alongside this. A test should check three things: a successful cancel returns the order's status only after the update callback runs, the "other" row shows desc and its id, and a null tip keeps the default hint.